When the installed-application list is empty, the method that joins application IDs with "&applicationIdArray=" crashes with StringIndexOutOfBoundsException. An empty list should give an empty string instead, so that a user with no matching apps does not hit a crash in the install receiver.

The method collects application IDs into applicaitonIdList and appends each one to a StringBuilder followed by "&applicationIdArray=". It then cuts the last 20 characters, the length of that separator, to drop the trailing one. This works only when at least one ID was appended. With an empty list the builder is empty, so the end index is -20 and substring throws. The comment even says the list must hold at least one entry. A caller has no reason to expect that, and an empty result is a normal case.

The simplest fix is to clamp the end index with Math.max(0, …). An empty list then gives "", and the output for non-empty lists stays the same. A size check with an early return would also work. The clamp is a smaller change and fits the same pattern, so I'll use it here and in the other places that build this string the same way (GameSelectionUtility, BootNotifyFirstBootAsync), and update the comments to match. A test should check that an empty list returns "" and that ["a","b"] still returns "a&applicationIdArray=b".